The tenant file-system store (type "3") is returned by the factory, but it never delivers any bytes: asking it for a file leaves the output stream empty. Archived attachments kept in the host's own attachment file service therefore cannot be downloaded or previewed. The tenant store should stream back the stored file's contents for a given path, the same way the FTP and S3 stores do.

Today TenantServiceImpl.getObject has an empty body, so any caller that picks the tenant store gets nothing written to its OutputStream. The existing test in FileSystemServicesTest only checks that FileSystemFactory hands back a TenantServiceImpl for type "3". That check passes while the store is useless. The files actually live in the host's attachment service, so the natural source is FileServiceFactory.getAttachmentFileService().getInputStream(filePath). I copy that into the caller's stream with IOUtils.copy, and try-with-resources closes the input. There is no host or credential on the FileSystem record to build a client from, and the host service already knows where tenant files are. So delegating to it seems better than configuring a separate connection.

For failures I follow the other stores: catch and log with the path instead of throwing. A missing file then probably just yields an empty read, though I should check what the host service does for unknown paths. I am moving the type "3" assertion out of the FTP/S3 test into its own test. That test uploads a FileItem through the attachment service and uses the path it returns, since the service may rewrite the path. It then reads that path back through the factory-built tenant store and expects the exact bytes.